Two names in the portable chests code are hard to read. The local copy of a chest's contents is called `items2`, and the shared recipe list in `CraftingManager` is called `shapedi`. Both should get descriptive names so readers can tell what they hold. Behaviour must stay exactly the same.

When a chest is broken, the listener copies every slot of `items` into a new list called `items2`, keeping empty slots so stacks return to their old positions. It then stores that list in `plugin.portablechests` under the UUID that goes into the lore. The name `items2` says nothing about what the list is for, so I'll rename it to `itemList`. It is a local variable, so only its declaration, the add inside the loop and the `put` call change. The copy loop and the size count stay as they are.

In the same pass I'm renaming `CraftingManager.shapedi` to `shapedRecipes`. That field is a public static list, so every reference has to move together: the two loops in `CraftingManager`, the `add` in `registerShaped`, the `clear` in Main's wrench setup and the `clear` in `PortableChestsTest.start`. Nothing should behave differently. The existing tests compiling and passing is the check.